The sessions panel has two bugs. First, picking a date in the date filter can land on the wrong date, for example when the current day of month does not exist in the newly chosen month. Second, the panel stays subscribed to the session list's changes after it is disposed. The date filter should always take exactly the chosen day, and a closed panel should stop reacting to session list changes.

The date picker's selection handler updates dateValue field by field: it calls setYear, then setMonth, then setDate. The java.util.Date setters normalize after each call. If dateValue currently holds the 31st and the picker moves to a month with fewer days, setMonth rolls over into the following month, and the later setDate keeps that wrong month. Setting the day to 1 first avoids this, because every month has a first day. Building a new Date or Calendar would also work, but that changes more code than a one-line reset, and the existing mutable dateValue is probably shared by other code. A test should pick Feb 28 while the current value is Jan 31, and also cover leap years.

The comment next to addChangeListener says the listener is paired with a removal in dispose, but I still need to check whether that removal actually happens. Registering a DisposeListener that calls removeChangeListener with the same sessionListListener instance makes the unsubscribe happen whenever the panel goes away. I will reword the comment to match. A test should dispose the panel, then change the session list, and confirm the listener is no longer invoked.